The training job test class covers finding a course, opening it, collecting it and listing my appointments, but nothing checks the "my collection" screen, where a signed-in user sees the courses they have collected. A regression there, such as the wrong user being queried, an empty list, or a tap that fails to open the course, would go unnoticed. I want the test class to check that collected courses are fetched for the signed-in user, show up in the list, and that tapping one opens that course's page.

The test class already runs a pattern for appointments. It clears `Server.SERVER`, signs a user in, stubs a JSON endpoint under the `T` prefix, builds the activity with Robolectric, calls `Server.settle()`, and checks the request parameters through `last(...)`. It then clicks the first list item and asserts that the next started activity is `CourseOrganization` with `courseId` "c7". The collection screen, `MyCollectActivity`, has no such coverage. I want the same shape of test for it: stub `querycollect.json` with one record whose `courseId` is "c7" plus the other fields the screen probably reads (tid, courseName, companyId, isOverdue), and a page block with pageNo and pageCount of 1.

The collection screen probably shows its items in a RecyclerView rather than a ListView, so I can't reuse `performItemClick`. I'll reach the list through `getRecyclerView()` and fire the tap by calling `onItemClickDeal(null, 0)` directly, passing a null view. That skips layout and view binding in Robolectric and tests the handler's mapping from position to course. I still need to confirm that those accessors are public, and that the handler doesn't touch the view it is given. For the count I'll assert at least one item rather than exactly one. The adapter may add a footer or a load-more row, so an exact count would tie the test to paging UI details that don't matter here.

The test should pin down three things. The request carries the signed-in userId "8". The parsed record reaches the adapter. Tapping position 0 starts `CourseOrganization` with `courseId` "c7". This needs `assertTrue` and the `MyCollectActivity` import, and the class comment should mention collection.